On the theme screen, a user can pick the original player UI or the transparent one. Opening a site's video, for example from a home card, should land on the screen for that choice. The original UI should open the detail screen, and the transparent UI should open the video screen. Today it ignores the choice. A direct address should still play straight away.

Right now VideoActivity.start with the key, id, name, pic and url arguments always builds an intent for VideoActivity, whatever AppConfig.getPlayerUi() returns. Every caller, including the home card, probably funnels through this method. So picking the original UI (0) on the theme screen has no effect on where a site video opens. The simplest single point of control is the top of this start method. There I check for player UI 0 with an empty url and hand off to Video1Activity.start with the same key, id, name and pic. The alternative is patching each caller, and that would scatter the rule and miss some callers.

The empty-url condition matters. The overload that takes only a url passes that url through, and direct addresses must keep playing here, not in the detail screen. Whether Video1Activity.start can take an empty url still needs a look. A test should switch between the two theme buttons and click a home card. With the first button, the started component should be Video1Activity. With the second, it should be VideoActivity, carrying the site's id extra.